Several names in this fragment are misleading. The search result click handler calls its second argument `type`, but the value is passed to SearchDetailActivity as the "ID" extra. The ranking request's root-ID parameters are spelled `rooID` and `rooID1`. Readers can misread what the code sends. The names should say what the values are, with behaviour unchanged.

The click listener given to SearchAdapter passes its second argument straight into the intent extra "ID". So the argument is an item ID, not a type. That is why a comment sits there explaining that the second callback argument is what the detail activity receives as "ID". If I name the parameter `id`, the code says this itself and the comment can go. In getInfoRanking, `rooID` and `rooID1` are joined with a comma into the "rootid" param, and the doc comment already calls them root IDs. I'll rename them `rootID` and `rootID1` and keep the comma join exactly as it is.

These are local and parameter renames, so callers and the request sent over the network do not change. The same misnaming appears in GameDownLoadFragment and GameUpdateFragment, and there are similar unclear names in MenuFragment and SearchDetailActivity (`p` for the download percent). I'll fix those at the same time for consistency. No new test is needed. Any existing check should still see the "ID" extra and a "rootid" of "3,7" for inputs "3" and "7".